The jobs list screen refers to its libraries through short, unclear names: the Firestore snapshot type, the dialog builder, the Volley queue, request and listener types, and drawer callbacks and calls named with single letters. It neither builds nor reads against the published APIs of AndroidX, Volley, Material Dialogs, Firestore and the reactive repository. The `Organization` model is also imported from the wrong package. I want this screen to use the libraries' real public names, so it compiles and can be maintained, with no change to its behaviour. The sibling screens need the same cleanup.

Today the jobs screen declares `requestQueue` as `o_2` and `loadingDialog` as `c_2`. It builds requests with `g_2(0, url, p_2.b_2 {…}, p_2.a_2 {})` and enqueues them with `a(...)`. The drawer toggle's anonymous subclass overrides `c` and `d`, and setup calls `k()` and `g(false)`. The drawer is opened with `K(GravityCompat.START)`, and the Firestore listener takes an `e_2`. None of these names exist on the libraries the project depends on, so the file cannot compile against them. Anyone reading it also has to guess what each call does.

The fix is to spell out the real API each of these calls means. `o_2` becomes Volley's `RequestQueue` and `g_2` becomes `JsonObjectRequest`. The two `p_2` callbacks become `Response.Listener` and `Response.ErrorListener`, and `a` becomes `add`. The real `JsonObjectRequest` constructor takes a request body between the URL and the listener. A GET with method `0` sends no body, so I pass `null` there. On the toggle, `c` and `d` become `onDrawerOpened` and `onDrawerClosed`, `k()` becomes `syncState()`, and `g(false)` becomes `setDrawerIndicatorEnabled(false)`. `K` on the layout becomes `openDrawer`. The dialog type is Material Dialogs' `MaterialDialog`, so the chained `s`, `i`, `p` and `k` calls become `title`, `message`, `neutralButton` and `positiveButton`. Which slot each label ends up in deserves a second look against how the dialog actually renders. The repository chain `g(...).h(...)` becomes `doOnError(...).subscribe(...)`, and the snapshot parameter becomes `DocumentSnapshot`. `Organization` moves to `app.model`.

I could keep local aliases or wrapper types named like the old identifiers. That would spread the unclear names further and still leave the overrides wrong. Overrides have to match the superclass method names exactly, and `override fun c` has nothing to override on `ActionBarDrawerToggle`. So a direct rename to the library names is the only change that makes the `override` keywords valid. It also makes the code readable.

A few details need care. The toggle comments still talk about "c" and "d". The `toggleCount` logic depends on open incrementing the counter and close picking the image by `toggleCount % 3`, so the open/close mapping must not be swapped. The city exclusion for "ekb", "chicago" and "budapest" appears both in `onCreate` and in `CitySnapshotListener.onSnapshot`. Both stay as they are. The error listener in `loadJobs` stays empty, so failed requests are still ignored. The URL still comes from `AppHelper.baseUrl()` plus `jobs.php`, the query params and the stored city, which defaults to "spb".

The same cleanup has to happen in the other screens. The help options screen uses the same Volley types and needs `onResponse`/`onErrorResponse` with `VolleyError`. The map screen also needs the Maps types (`GoogleMap`, `OnMapReadyCallback`, `Marker`, `MarkerOptions`) and Picasso. The blogs screen has its own drawer overrides. Each of them also swaps in `AlertDialog` for the city dialog. Any other file that still imports the old `models.Organization` or the short-named types probably needs a look too.

Tests should check a few things. Opening the drawer increments `toggleCount`. Closing it cycles through the three header images. `loadJobs` enqueues a GET for `jobs.php` with the stored city, falling back to "spb", and hands the response to `parseJobs`. The add-vacancy dialog opens the vacancy page only from the "Добавить" button. The badge subscription is skipped for the three excluded cities. A clean compile against the real dependencies is the first check, because the wrong names only show up as build failures.